In the delete-result handling for virtual devices, every use of the adapter's fragment reference needs a cast to VirtualDeviceListFragment before calling refreshUI or getActivity. This is noisy and hides the real type. The reference should carry the fragment's concrete type, so callers can use it directly without casting.

DeleteResultListener works through deleteDialogListener.itemClickListener.adapter.fragmentRef. When a delete succeeds and the adapter's devices list reaches size 0, it casts fragmentRef.get() to VirtualDeviceListFragment, takes its activity, casts that to VirtualDeviceListActivity and calls changeViewMode. It then casts the fragment again to call refreshUI. The fragment casts are needed because fragmentRef is probably declared with a general fragment type, not the concrete one. The fix belongs where the adapter declares and assigns fragmentRef: it should be typed as a weak reference to VirtualDeviceListFragment. Adding a helper on the adapter that does the cast would only move the same cast elsewhere.

Once that type changes, this listener can drop both fragment casts. The activity cast stays, because getActivity still returns the general activity type. Other places that read or build fragmentRef also need a look, since they may rely on the old type. get() can still return null once the fragment is gone, and this change does not alter that. A test should confirm that deleting the last device still switches the view mode and refreshes the list.